In FileTextElement, pointing the element at a different file with setFile keeps the old text in the document. The next refresh appends the new file's contents after it, so the user sees two files run together.

A failed read is also a problem. An IOException or BadLocationException is silently ignored, and the element stays in the loading state forever. Later refreshes never retry, the progress indicator is never hidden, and a partial document remains. The file reader is never closed either.

Switching files should show only the new file. A failed load should recover cleanly so it can be retried.

Today setFile only stores the new file and resets loadState to STATE_IDLE. Its comment says plainly that the document is not cleared. The background thread started from refresh reads the file in chunks of up to 4096 characters and inserts each one at document.getLength(). Any leftover text therefore stays at the front. On success it hides progress and sets STATE_LOADED. If the read is aborted with ProgressTerminationException, or fails with IOException or BadLocationException, the state stays STATE_LOADING. The two error handlers are empty TODOs, so an error leaves the progress display up, a half-filled document, and no way to reload. The FileReader is never closed on any path.

I'll add a small helper that removes the whole document range. I'll call it from setFile so a new file starts from an empty document. The BadLocationException can't really happen, because the range is always 0 to getLength. Both error catches will go through one failure routine. It prints the stack trace, clears the partial text, resets to STATE_IDLE so refresh can try again, and hides progress. I'll do the clear and the reset under synchronized(this), probably the same monitor refresh uses when it checks and sets the state. The read loop goes in a try/finally that closes the reader.

Abort stays as it is: the state remains LOADING. Changing that would be a separate decision. If setFile is called while a load is still running, the old thread may keep appending after the clear, which is worth a later look.

Tests should check three things. After setFile and a refresh, the document holds only the second file. An unreadable file leaves the document empty and the state IDLE. A later refresh after that failure actually loads.